The account tests (registering, resetting and changing a password) carry their own helper that taps a view and reads the message of the dialog that answers it. New test classes, such as one for the splash screen, need the same step. That step should live in one shared place instead of being copied into each test class.

Right now the private tap in AccountTest does the whole job itself. It remembers ShadowDialog.getLatestDialog(), clicks the view, waits through Ui.until until a different dialog shows up, and returns the text of its R.id.txt_msg. Ui already holds the logic for waiting on the main looper, so it is the natural home for a public static Ui.tap(Activity, int) with exactly this body. The other option would be a common base class for the tests, but that ties the test classes together more than one static helper needs to.

I keep AccountTest's private tap as a one-line delegate so none of its callers change, and I drop the Dialog and TextView imports it no longer uses. Ui.tap declares only InterruptedException. The delegate can keep throws Exception. The behaviour must stay the same, including the case where the latest dialog is null before the tap. The existing account tests passing unchanged is the check.